In the user repository implementation, some override parameter names do not say what the values are. updateUserCardDetails takes cardNumber and cardExpiry, but it actually sends a payment provider token and the cardholder's name. updateDetailsForEuLicenceHolder takes a bare "value" that is really the number of months spent in the UK. Anyone reading or calling these methods is misled. The names should describe what the values really are, and they should agree with the repository interface.

Today updateUserCardDetails receives cardNumber and cardExpiry, then passes them into UpdateUserAccountDetailsRequestModel as stripeToken and cardholderName. The comment above it already says the account expects the provider's token and the cardholder name, so the names are wrong, not the wiring. updateDetailsForEuLicenceHolder similarly maps an unnamed "value" to monthsInUk. The interface now declares cardToken/cardholderName for the card method and monthsInUk for the EU method. Kotlin warns when an override's parameter names differ from the interface, and callers that use named arguments go by the interface names. I'm renaming the override parameters to cardToken, cardholderName and monthsInUk so they match. The model construction stays the same: the same values go into the same fields.

This is a naming-only change, so the request bodies and the flow of the returned Single stay the same. The EU method's embassy and photocard parameters keep their override names here even though the interface calls them hasPhotocard and isEuResident. That mismatch probably deserves a follow-up look. Call sites that pass named arguments also still need checking. A test could assert that the built request carries the token in stripeToken and the name in cardholderName.